The two support-athlete fragments (active and fulfilled) launch the profile-type picker with a bare 135 as the request code and compare against that same bare number when the result returns. The code should be named and shared, so the launch and the result check cannot drift apart.

Right now both SupportAthleteActiveFragment and SupportAthleteFulfilledFragment start MultiSelectServiceActivity with startActivityForResult(intent, 135). Each then checks requestCode == 135 in onActivityResult before reading selectedProfileTypeModels from ExtraIntent.LIST. The value is repeated in four places across two files. The active fragment even carries a comment explaining what 135 means. Changing one side and not the other would silently drop the result.

I'll put a named request code on ExtraIntent, since that class already holds the shared intent keys these screens use. I'll use it at all four sites. Keeping the value 135 keeps behaviour identical. I still need to check that it doesn't collide with the code used by the sport-type branch or any other branch in these onActivityResult methods. A test should pick profile types in each fragment, return RESULT_OK, and confirm the selection is applied, while a cancelled result leaves the list untouched.